Tests that need a signed-in user have no shared way to get one. Each test has to fill in the login screen itself, submit it, and then dismiss the biometric offer. The base test class should supply a sign-in step that ends on whatever screen follows login.

The base class already has `launch()`, which starts the launcher activity, and `settle(...)`, which returns the current activity after things quiet down. A password sign-in test sets text on the email and password fields, clicks the sign-in button, settles, clicks the biometrics skip button, and settles again. Any other test that needs an authenticated state would have to copy those steps. I want one static helper on the base class that takes an email and password and returns the activity that follows. To use the resource ids it needs `EditText`, `View` and the app's `R`.

One edge case matters. The biometric offer appears after the first sign-in, so later sign-ins may skip it. If `findViewById` returns null for the skip button, the helper returns that screen directly instead of clicking. It does not assert which activity comes next. Callers check that, for example that they landed on `MainActivity`.